Shared UI code refers to the column receiver scope and the padding modifier helpers by short names that say nothing, such as ih1 and bv3. This makes the share flow and the other composable lambdas hard to read and review. These types and helpers should carry descriptive names everywhere they appear, and the app's behavior should stay exactly the same.

Right now the share flow lambda casts its lazyItemScope argument to ih1, both for the column and for $this$BuildLayout. It also builds its 16/16 padding through bv3.C before laying out a spaced column. Nothing is broken, but readers have to guess that ih1 is the column receiver and that bv3 holds the padding helpers (C, E, F). I'll rename the type to ColumnScope and the helper holder to PaddingKt. I prefer this to adding explanatory comments, because comments in DialogButtonContent already mention these names and would just repeat the cryptic ones.

The rename has to happen project-wide in one go: the declarations themselves, every cast, every bv3.C, E and F call site, and the comments that quote the old names. Otherwise the build breaks. The casts need a look to confirm that the runtime object is still the renamed type. Behavior must not change, so tests should pin down that the module compiles and that existing UI checks still see the same padding values and the 12-unit spacing.